The page-detection cloud result converter no longer builds against the current image-item model and source-type utility. In the shared model, the category checks for an image item (whether it is multi-clothes, a plain image or an object) are now exposed as functions rather than properties. The TV check on the source-type utility has changed the same way. The converter still reads them as properties, so compilation fails and the scanner cannot be built. It needs to compile again, and multi-clothes selection, overlap filtering, clothes reporting and TV coordinate translation must behave exactly as they do today.

The converter touches these checks in several places. When it picks the multi-clothes picture, it passes `imageConverter.selectPicture` only the items whose multi-clothes check is true. In `filterImageItems` it splits items into multi-clothes ones and image/object ones. If there is a category rect, it first drops items at or over `defaultIouThreshold` against that rect, or fully covered by it. It then drops image/object items that overlap a kept multi-clothes rect. The reporting loop sets `hiAiOcrResult.isMultiClothes` and puts the "clothes" value, and `translateHiAiOcrResultInPhoto` shifts coordinates only when the source is a TV. Every one of these reads `isMultiClothes`, `isImage`, `isObject` or `SourceTypeUtil.isTv` as a property.

The model now exposes those checks as functions, so each access has to become a call. Other callers are being updated to the same form, such as `OcrBigDataUtil` and `HiAiOcrRequest`. I'm going with the call form rather than adding extension properties in this file that wrap the new functions. Such wrappers would keep two spellings alive for the same check and hide the shape of the model from readers. `isQrCode` is still read as a property in `filterImageItems` and in `OcrBigDataUtil`. I leave it alone and only convert the names that actually changed.

The risk is purely semantic drift. The boolean logic around each check must stay exactly as it is: the `||` between image and object, the negated IOU and full-cover tests, and the two-stage filtering when a category rect exists. I'm only changing how each predicate is invoked. The null-safe chains on `allImages` with the empty-list fallback stay as they are. The flag on `hiAiOcrResult` is still only ever set to true here, never cleared. I haven't checked whether the new functions are more than plain reads, for example whether they compute from a category string. If they do, they should still be cheap enough to call repeatedly inside the `none` lambda, but that is worth a quick look in the model.

For tests, I'd build a result containing a multi-clothes item, an image and an object, plus a QR code item, and check three things. With no category rect, an image that overlaps a multi-clothes rect at or over the threshold is dropped. With a category rect, items fully covered by it are excluded. `selectMultiClothesImage` is chosen only from multi-clothes items. I'd also cover the TV and non-TV paths of the coordinate translation, so the `isTv()` switch keeps gating the offset. Other modules that read these members probably need the same update before the whole project compiles.